The statistics grid no longer fits the code around it. The screen and UI state now hand it time slots as a paged stream, and they hold the date frame configuration, chart and tiles as typed `tariff.Loadable` values. The grid still expects a plain flow of single time slots, checks loading with the old helpers, and calls the picker, chart card and time-frame tiles with parameter names they no longer use. Please bring the grid in line with these types and signatures. Behaviour must not change: the pickers appear as soon as the configuration loads, and the chart and tiles appear once everything has loaded.

Today the grid has two layouts. `DualLaneStatisticsGrid` serves landscape: it puts the period and time-slot pickers in a full-width column and then the two lanes. `StatisticsStaggeredGrid` serves portrait and adds the pickers as grid items. Both layouts show the pickers only when `state.dateFrameConfiguration.isLoaded()`. Both then bail out unless chart, time-frame tiles, single-value tiles and the configuration are all `Loaded`. After that guard they read `.value` from each of them. That pattern relies on the old `extensions.isLoaded` helper and the `loading.Loaded` type. `StatisticsUiState` uses neither: its four sections are now `Loadable<DateFrameConfiguration>`, `Loadable<ChartUiState>` and so on, with `Loadable.Loading()` as the default.

I'll switch every check to `is Loadable.Value` and `!is Loadable.Value`. Because the fields are now generic, a type check on `state.dateFrameConfiguration` should let the compiler smart-cast it, so `.value.timePeriods` and `.value.selectedTimeSlot` are typed. No casts and no extension with a contract are needed. I could write a small `isLoaded()` wrapper around the new type to keep the call sites tidy. But the screen file uses `getOrNull()` and the UI state itself uses `is Loadable.Value`. A plain type check matches both and keeps the smart cast. The smart cast also depends on `StatisticsUiState` exposing stable `val`s, which the data class does. The whole group of four conditions stays as it is, so the early exit still leaves the pickers visible while the chart or tiles load.

The second mismatch is the time-slot stream. The grid declares `Flow<TimeSlotUiElement.TimeSlot>` at every level: `StatisticsGrid`, both lane variants, and the nullable one in `StatisticsStaggeredGrid`. `StatisticsScreen` now passes `Flow<PagingData<TimeSlotUiElement>>`. I'll change all four declarations to that exact type and add the `androidx.paging.PagingData` import. The grid only forwards the flow to the picker, so nothing here collects it. Collecting it as paging items is the picker's job, and I'll check that its parameter type now matches.

The components the grid calls have renamed parameters. The picker's callback becomes `onTimeSlotSelected` instead of `onSelected`. `ChartCard` and the `chartCard` grid extension take `timeSlot` instead of `selectedTimeSlot`. `timeFrameTiles` takes `horizontalPadding` instead of `gridPadding`. These are probably renamings in the component files, and I still need to confirm each signature there. The values passed stay the same, so layout and padding don't move. The grid keeps `gridPadding` as its own name and only passes it under the new parameter name.

There are a few edge cases. With the configuration loaded but the chart still loading, both layouts must show the pickers and nothing below them. That holds because the picker block sits before the guard in both layouts. In the staggered grid, the picker is also gated on `showTimeSlotPicker && timeSlotsFlow != null`, and that gate stays. When the configuration is `Loading` or a failure, no picker shows and the content is skipped, just as with the old not-loaded branch. The chart card reads the selected time slot from the configuration, and the guard now makes that read a typed access.

For tests, a Compose UI test should build `StatisticsUiState` with a `Loadable.Value` configuration and `Loadable.Loading()` elsewhere. It should then assert that the pickers are present and the chart card is absent, in both window-size branches. A second case sets all four to values and checks that the chart and tiles render. A third case keeps everything loading and checks that neither pickers nor content render. I'd feed the flow with `flowOf(PagingData.from(...))` so the picker has real items.